The check that every activity product being deleted belongs to the given activity is copied into each admin action that deletes them. The groupon product delete action has its own inline loop, and the general product action has a private helper. Both should use a single shared ownership check so the rule cannot drift between actions.

Today the groupon delete handler reads the comma-separated "ids" parameter and fetches each activity product through listByIds. It then calls get(acId, productId) and walks the returned rows, testing whether any row's "ID" matches the product's id. If none matches, it throws AppException("越权访问"). YxActivityProductAction does the same work through its own private isAcProductOf. The logic is duplicated, and it casts raw Map rows, so a fix made in one place could easily be missed in the other.

I'll move the check into YxActivityProductFacade as two methods. One takes an activity and a list of ids and returns false at the first product that does not belong. The other checks a single product against its product id. Both actions will call the facade, and the groupon action drops its now-unused YxActivityProduct and Map imports. Behaviour should stay the same: any non-owned id rejects the whole delete before deleteYxSkActivityProduct runs. An empty id list passes, as the loop did before. A test should delete a set of ids that mixes owned and foreign products and expect the exception. A second test should delete only owned ids and expect success.